The permission check in PermissionUtil compares the result of checkSelfPermission against a bare literal 0, and a comment explains what that 0 stands for. Readers shouldn't have to know that 0 means "granted". The check should state its intent plainly and behave exactly as it does now.

On API 23 and up, PermissionUtil looks up Context.checkSelfPermission through reflection. It invokes it for each entry in userPermissions and returns false as soon as a result is not 0. The logic is right, but the magic number hides the meaning, and the comment has to explain it. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED, which is the documented constant for the same value. Then the comment can just say that anything other than granted counts as denied. I'm not reworking the reflection approach or swapping in ContextCompat, because that would widen a readability fix into a behaviour change.

PackageManager needs to be imported in this file if it isn't already. Since PERMISSION_GRANTED is 0, the result is identical. A test should confirm that a granted result still passes and a denied result (PERMISSION_DENIED, -1) still returns false. The null handling through Objects.requireNonNull stays as it is.